The forum group adapters, including the recent-groups list, do not build against our shared recycler adapter base class. Their item view holder hooks collide with RecyclerView's own adapter methods, and the group-click handler calls an unclear method on EventBus instead of posting the event. The lists should build and work as before: same rows, same navigation, same tracking, and the event still posted.

ForumRecentGroupAdapter overrides createViewHolder and bindViewHolder from BaseRecyclerAdapter. RecyclerView.Adapter probably already declares public final methods with those exact signatures, so the base class cannot expose them as abstract hooks. Its hooks therefore get distinct names, createItemViewHolder and bindItemViewHolder. A rename is simpler than subclassing around the final methods, and the base adapter can keep its own onCreateViewHolder and onBindViewHolder plumbing, such as any load-more footer. Every subclass has to follow: ForumJoinedGroupAdapter, ForumHotGroupAdapter, CommentAdapter, MediaListAdapter, RecentPlayAdapter and both adapters in MomentDetailAdapter. Its getData() call becomes getItems(), and the comment there that names createViewHolder needs updating too.

In the click listener, EventBus.getDefault().d(new BaseEvent()) uses a name whose purpose is unclear. It is not the posting call, so I switch it to post. The bodies stay the same. A test should check that the base adapter sends creation and binding to the renamed hooks with the right position, and that tapping a recent group starts ForumPostListActivity with group_id and request code 2000, posts a BaseEvent, and tracks "推荐群组-最近访问".